Several test classes start activities with plain Robolectric builders and never close them. At the end, the shared host only lets in-flight network requests finish. Those activities stay resumed, so their weather pages' timers keep running into the next test. Only the helper in `Pages` closes what it starts, and it keeps its own bookkeeping for that. Every test that opens a screen should end the same way: pending requests answered, then every started activity closed.

Right now `Host.settle()` waits until the OkHttp dispatcher inside `BaseOkhttp` has no running calls, then idles the main looper. It doesn't touch activities. Tests like CityTest, SettingTest, TextSizeTest, HomeTabTest, WebViewTest and AppStart call `Robolectric.buildActivity(...).setup()` directly, so nothing remembers those controllers. Even `Host.next()`, which starts whatever activity the app launched last, builds one that nobody pauses or destroys. `Pages` already solves this for its own tests: a list of controllers, `start`/`next` that record into it, and an `end()` that settles and then tears down in reverse order. The cleanest fix is to move that bookkeeping into `Host` and rename `settle` to `end`, so there is one place that tracks and closes activities. `Pages` can then shrink to state reset and page lookup.

SettingTest needs the controller itself, not just the activity, so `Host` should expose a controller-returning starter alongside `start`. `Host.next()` should route through `start`. Teardown order matters: settle requests first so that no answer lands on a destroyed activity, then pause, stop and destroy in reverse start order. Each teardown is wrapped in `runCatching`, because a test may already have finished or destroyed an activity itself. The list must be cleared afterwards. Each caller has to switch to `Host.start`/`Host.end`. A good check is that a test's activities are destroyed after `end()` and that the next test starts with no leftover timer callbacks.